The callback methods in FCacheAccsDataRecv have parameters named s, s1, s2 and i. From these names nobody can tell which string is the service ID, the user ID or the data ID, or what the integer means. Please give them meaningful names so maintainers can read and extend the handlers without guessing. Behavior should stay exactly as it is.

This class overrides the AccsAbstractDataListener callbacks onData, onBind, onUnbind, onSendData and onResponse. onData and onResponse pass their byte array to recvData, and the others have empty bodies. Every String and int parameter is called s, s1, s2 or i, so the signatures say nothing about what each one carries. I plan to name them by the order the listener contract probably uses. For onData that is serviceId, userId, dataId. For onBind and onUnbind it is serviceId, errorCode. For onSendData it is serviceId, dataId, errorCode, and onResponse takes serviceId, dataId, errorCode plus the bytes. Before I commit to that order, I still need to check it against the TaoBaseService and AccsAbstractDataListener declarations, because a wrong name would be worse than a meaningless one.

Only parameter names change. Types, arity and order stay the same, so the overrides still match and callers are unaffected. The bodies do not touch these parameters, so behavior stays as it is. No other file needs editing, and a new test would add nothing. Compiling is enough to confirm the overrides still resolve.